QuickLoginHelper checks activity state through ActivityUtils methods with short, unclear names such as v, N and O. Nobody can tell at a glance what these calls guard. The checks should use ActivityUtils' descriptive method names, match the rest of the app, and behave exactly as before.

After the quick-login flow starts ProLoginActivity, it gets an Activity from the context with ActivityUtils.v. If N accepts it, it calls overridePendingTransition with the bottom-to-top enter and alpha exit animations. showProgress creates the HXProgressDialog only when progressDialog is null and O accepts the context. From how they are used, v probably resolves an Activity from a Context, and N and O are probably the Activity and Context forms of the liveness check. I'll switch to getActivityByContext and the two isActivityAlive overloads. Other callers across the app are getting the same rename, so the usage stays consistent.

Nothing else should change: the transition is still skipped when there is no live activity, and no dialog is built for a dead context. The case that matters is a plain application context. getActivityByContext probably returns null there, and isActivityAlive(Activity) needs to handle null the way N did. I still need to check that. A test should cover three cases. With a live activity, the transition is applied and the dialog is created. With a finishing activity, neither happens. With a non-Activity context, the transition is skipped and no dialog is created.